The paged video grids still register their pull-to-refresh and load-more handlers through the app's own refresh listener and callback types. We want them to use the SmartRefreshLayout library's listener and layout types directly, so every list screen runs on a single refresh implementation. Refresh and load-more behaviour should not change.

In MovTvListFragment, pullRefresh gets an anonymous RefreshLoadMoreListener whose onLoadMore and onRefresh methods take a RefreshCallback, both from the app.refresh packages. The move is a type swap. The anonymous class becomes com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and both overrides take com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies stay as they are: the network check through NavigationFragment.isNetworkAvailable, statusview.noNet, and the page logic. I'm keeping the parameter name refreshCallback even though it no longer matches its type, because renaming it would add churn to a purely mechanical edit.

I could have made the old app types adapt the library ones. But several sibling fragments import them from differently named packages (app.refresh versus refresh and refreshlistener), so going straight to the library types is cleaner. This only compiles if the pullRefresh field is probably a SmartRefreshLayout that accepts this listener, so I still need to check its declaration and the layout XML. SecMovTvListFragment, MovCtvListFragment, HomeTabListFragment, MovSvodListFragment, MovSListFragment and EngineListFragment need the same edit. A check should confirm that pull-down still reloads page 1 and that auto load-more still appends the next page.